Request callbacks each call a different toast helper for the same job: showMessage, showMessageText, showToast2, showToastMessage and showToastRes. Fragments also hide their progress indicator through dismissProgress. We want one toast call for both string resources and plain text, and one consistent name for hiding the loading indicator. That makes the callbacks uniform and easier to maintain.

Right now ApplyJoinCallback calls ToastUtil.showMessage with a resource id on success and on error, and ToastUtil.showMessageText with the server's error text when the result fails. In onAfter it calls fragment.dismissProgress. The other callbacks do the same things with yet more names: showToast2, showToastMessage, showToastRes, and fully qualified showMessage. None of these variants carries any behavioural difference that the callers depend on. All of them just show a message. I want ToastUtil.showToast overloaded for an int resource and for a String, so every caller picks the right one by argument type.

The loading indicator gets renamed to hideLoading on the fragment base. onAfter still runs on both paths, so the dismissal guarantee holds. The old helper names probably have remaining callers in other files, so I'll search them all before deleting anything. A test should check that both overloads show the expected text and that hideLoading runs after success and after error.